Logging calls across the game modules, including the app launch lifecycle listener, are written as static calls such as Logger.debug, but Logger only declares instance methods. They need one short static logging API, Logger.v/d/i/w/e, that every module can call consistently.

Right now onBackground() and onForeground() log "onEnterBackground" and "onEnterForeground" through Logger.debug("LaunchReporter", ...). In Logger, debug is an abstract instance method, so a static call to it cannot resolve. The other call sites mix debug, info and error in the same way. The fix on the Logger side is to make the interface public and give it static v, d, i, w and e helpers that forward to LevelLogFacade. That way callers never hold a Logger instance. Here I only switch both calls to Logger.d with the same tag and message.

The lifecycle logic stays as it is. inForeground is still cleared before the task is posted in onBackground(), and it is still set to true in onForeground(), with the elapsedRealtime timing untouched. The int result is ignored, as before. A test should check that a background/foreground cycle still flips inForeground correctly and emits a debug entry tagged "LaunchReporter". Every remaining static call to debug, info or error across the project still needs a look.